The familiar_11 biome's tree and its fruit decorator need to be verified. Players should see this tree generate no matter what the world seed is, and some of those trees should carry grown cocoa pods. Right now nothing in the content tests confirms either part. A broken placement or a decorator that never hangs any pods would go unnoticed. A check is wanted that grows the biome's own tree across a range of seeds and confirms that cocoa pods show up on at least some of the results.

The content tests already check world generation through placed features. The ore test counts shimmering ore placements in a chunk and confirms the feature refuses to place in the nether. The familiar_11 biome has no such check, so nothing confirms that its tree places or that cocoa ends up on it. I could reference the tree feature directly, but I would rather read it from the biome. I call Familiar11Biome.createBiome(), take its generation settings, and use the first feature in the VEGETAL_DECORATION step. That way the test covers what the biome actually decorates with. It does assume the tree is the first vegetal feature, and I need to confirm that ordering in the biome definition.

The test places that PlacedFeature for twelve seeds, each with its own RandomSource, into the shared test level through m_226357_ with a null generator. I space the origins 32 blocks apart along x at z 3200. This keeps trees from overlapping and stays away from positions other tests use. After each placement I scan a box from −4 to 19 in x and z and from 60 to 89 in height, and count cocoa blocks. That height band assumes the tree roots near the test level's ground height, so I should probably check where the surface sits in the launcher's level.

Cocoa placement by the decorator is random, so asserting a pod on every tree would make the test flaky. I assert only that the total over all seeds is above zero. The test does not inspect the pods' age state. It only pins down that the biome's tree places and that its decorator produces cocoa on some seeds. The test file also needs imports for Familiar11Biome and PlacedFeature.